The song-page setup in the music player carries needless intermediate variables. In the activity's startup, the "type" extra is read into a mutable variable and copied into a temporary before it is assigned to the mode. In loadSongPage, the type is copied into another variable and the start index is built in two steps. This makes simple index logic harder to read and review. It should be tidied up without changing which songs a page holds or how the mode is set.

Today the activity reads the "type" extra into a `var`, copies it into `temp`, and assigns `temp` to `mode`. `type` is never reassigned, so it can be a `val` and can go into `mode` directly. In `loadSongPage` the parameter is copied into `type2`, which is also never reassigned. The start index is computed as `start` and then clamped with `coerceAtLeast(0)`. I fold this into a single expression that uses `type` directly, so `startIndex = ((type - 1) * 10).coerceAtLeast(0)`. `endIndex` also switches from `type2` to `type`. I keep the existing `coerceAtLeast(1)` and the `coerceAtMost(dataSongs.size - 1)` cap, so the inclusive slice is the same as before.

A test should pin down the worked example in the comment. Type 1 gives 0..9 and type 2 gives 10..19. A short last page is capped at the last index. Type 0 gives start 0 and end 9. The `startIndex in 0..endIndex` guard should still skip the page when the start is past the data. Nothing else depends on `temp`, `type2` or `start`, since they are local. The same cleanup runs alongside elsewhere, such as `randomInt` returning directly and `GzActivity` using `pointerButtons.length` instead of a hard-coded 5.